Several names in the UI component code say something other than what the code does, and that makes layout and input handling hard to follow. The field called marginTop is the right-hand horizontal margin: it is added to widths next to marginLeft. The screen method called onInit runs when the focused item is activated with FIRE, soft key -6 or a touch. It does not initialise anything. These should be given names that match what they do, with behaviour left exactly as it is.

In TextComponent, getWidth adds marginLeft and marginTop to the label width, the 10-pixel pad and padLeft/padRight. paint subtracts the same pair before calling paintBackground. Vertical spacing already uses padTop and the extraTop/extraBottom values, so marginTop is really the right-hand margin, and Gauge.getWidth treats it the same way. I'll rename the field and its default in Component to marginRight, along with the reset that copies the default back. Every horizontal calculation then reads as left plus right. Values are unchanged, so the computed widths stay the same. The comment's example of label 50 with pads 2 and 2 still gives 64 when the margins are zero.

The screen callback onInit is what handleKey calls on FIRE or -6, and what onTouch calls. Component's default key handling calls it too. onSelect describes that better. However, Component already has onSelect(int pointerX). I'll rename that one to onPointerReleased so the two don't get mixed up. Any subclass overriding the old onSelect(int) probably needs the same rename, or it would quietly stop being called, so I need to check all of them. The same goes for every screen override of onInit and its super.onInit calls, plus the comments that mention it. While I'm there, I'll also rename showDefaultMessage to closeMessage and onDeactivate to onContentChanged at their call sites. A test should check that getWidth returns the same values for a given set of margins and pads, and that FIRE, -6 and touch still reach the screen's select handler.